When a page edits a pooled product after displaying it, the product keeps the old content halves and image alignment. A trailing "[limit]" also puts all the text after the limit. Edits should take effect and the limit should split correctly.

In ProductBean, the four content halves (decodedContentPreLimit, decodedContentPostLimit, plainContentPreLimit and plainContentPostLimit) are cached after the first parse. Only parseContent recomputes them, and setContent leaves them alone. So once a pooled copy has been shown, getPlainContentPreLimit keeps returning text from the old content. setDcImageModifier has the same problem. It does not reset dcImageModifierList, and once that list is parsed, getDcImageModifier rebuilds the string from the list, so the new value is silently lost. There is a second bug. split(codeLimit) drops trailing empty pieces, so "Intro[limit]" yields one piece. Everything then counts as post-limit and pre-limit is empty.

I will clear the cached halves in setContent and the list in setDcImageModifier instead of re-parsing right away. The getters already parse lazily while a field is null. I will also use split(codeLimit, 2), so only the first marker splits and a trailing marker leaves an empty post-limit part. AlbumCategoryBean has the same patterns and gets the same fixes; the publication beans probably need a look too. In the test, I will edit the product after it has been read, then assert that the pre-limit part is "Intro" and the modifier is "2". I will also check that super specification values added after a read come back with the requested encoding. How those values are cached still needs a look.